The hero's animation speeds and base movement speed in the draw manager are hard-coded as bare numbers: 0.25 for running, 0.4 for punch and kick, 0.2 for the jump motion and the default state, 0.3 for the swipe attack effect, and 6.0 for restoring speed after an attack. The same values are repeated in several branches. Tuning the game feel means hunting through drawing code and risks missing a copy. These values should come from the project's shared constants so they can be tuned in one place, with no change in behaviour.

Right now the hero drawing paths in DrawMgr pass literal rates to AddFrameLoop and AddFrame. The running motion, checked as motion == ConstMotion.HERO_RUN, advances with AddFrameLoop(0.25f) in two separate blocks. A third block, checking heroObj != null inside an outer branch, also uses 0.25f. Punch and kick use AddFrame(0.4f). When EndFrame() reports the attack is done, the code calls setHeroSpeed(6.0f). The non-looping AddFrame(0.2f) branch and the default AddFrameLoop(0.2f) branch share 0.2. The attack effect object, heroAttackObj, loops at 0.3f.

The trouble is duplication with no names. The run rate appears three times, and nothing connects those copies except that the numbers happen to match. The project already has com.zaldenia.rsf.constdata with ConstMotion, ConstSprite and ConstType, so a shared constants class there is the natural home. I plan to reference ConstValue and import it.

Inline private constants inside DrawMgr would remove the repetition, but they would keep the tuning knobs buried in drawing code. The 6.0 base speed is also a hero gameplay value that other code may set. Putting these in ConstValue keeps that speed consistent wherever it is used. That is why I'm not keeping the values local.

Some details need care. I have to confirm that ConstValue exists and defines HERO_RUN_ANI_RATE, HERO_ATTACK_ANI_RATE, HERO_SPEED_BASIC, HERO_ANI_RATE and HERO_SWIPE_ATTACK_ANI_RATE. Each must be a float equal to the literal it replaces: 0.25, 0.4, 6.0, 0.2 and 0.3. Otherwise this stops being a pure refactor. One naming point needs thought. I map the heroObj != null branch to the run rate because it used 0.25f. I should check what motion that branch actually covers, because the condition above it isn't among the lines I'm editing here. I should also check whether a more general name fits better. The jump branch and the default branch both used 0.2, so one HERO_ANI_RATE covers both. That ties them together, though, so changing one later will change the other.

The existing comment still says the speed is set to 6.0 after the attack animation ends. That only stays accurate if HERO_SPEED_BASIC keeps that value. I should either confirm the value or reword the comment so it doesn't hard-code the number. Other places in the project that call setHeroSpeed with 6.0f, or use these same animation rates, probably should switch to the constants too. That still needs a search. I'm leaving the heroObj null checks and the EndFrame handling, including the jump-based motion fallback, exactly as they are.

A test should pin down that behaviour is unchanged. Each constant should equal the value it replaces. After a punch or kick finishes, the hero's speed should equal HERO_SPEED_BASIC, and the motion and frame reset should work as before. For running, attack and the default state, the frame advance per draw should match the old rates, including looping versus non-looping.